In SystemStorageImpl, the helpers that resolve the info file, the permission file and the quota file each build a File, store it in a throwaway local and then return it. The extra variable is noise. These helpers should just return the File directly, with the same paths as today.

getInfoFile and getQuotaFile each build a File in the parent of the given directory, named after infoFileName. getPermissionFile builds a File in the parent of the given file, named after getPermissionFileName(). Each one assigns that File to a local (result or rightsFile) and returns it on the next line. The locals are never read again, so they only add lines and a name to skim past. I will return the constructor call directly in all three.

Behaviour must not change. The parent is still taken with getParentFile() in the two directory helpers and with getParent() in getPermissionFile, so if the parent is null it still goes to the File constructor as before. The method signatures and their protected visibility stay the same, so subclasses that override these helpers are not affected. No other code needs to change. A small test could pin down the resolved paths for /a/b/x.txt and for a nested directory, but any existing tests for these lookups should pass as they are.